Shared click-handling code for inbox cards, asset tiles and deep links sometimes needs the user to sign in, or hits a target this version cannot open. Today there is no common way to send the user to log-in, or to tell them something went wrong rather than doing nothing. Every activity needs the same behaviour.

The helpers such as InboxCardHelper and AssetClickHelper are being moved off direct references to many screen activities. They now build intents through intent-factory objects like DeepLinkIntents, WebViewIntents and KycLevelOneIntents. Those helpers hold a BaseAppCompatActivity. When a target needs a session, or when nothing in this build handles the target, they need something to call on that activity. I am putting two public methods on BaseAppCompatActivity. openLogin starts LoginActivity.newIntent(this). onUnsupportedAction shows a short Toast with R.string.something_went_wrong. I use a base-class method rather than letting each helper build its own Toast or log-in intent, so every screen behaves the same and the helpers do not need to know about LoginActivity. Subclasses can override either method.

I use fully qualified names so no imports need adding. I still need to check that LoginActivity.newIntent exists with that signature and that the string resource exists. A test should confirm that openLogin fires an intent for LoginActivity and that onUnsupportedAction shows the toast text without starting any activity.